The salesman promotion page still shows a plain card list instead of the intended screen with a search field, an update notice, and loading, error and empty states. The retry button on the empty state has to retry the load through the same handler the search uses, so it behaves consistently.

In this file, SalesmanEmptyRetryContent remembers an onClick keyed on viewModel and loadState. It builds that onClick by calling SalesmanRetryLambda(viewModel, loadState, 2). The promotion content is being wired in: the search field's keyboard action and the error-state RetryButtonContent now go through SearchQueryHandler with a mode of 0. So the empty-state retry should use SearchQueryHandler too. I'll keep the remember keys as they are and have the block return a lambda that builds SearchQueryHandler(viewModel, loadState, 2) and calls invoke(). That keeps the remembered value a plain () -> Unit. I'll keep the mode 2 from the current call. What that value means still needs a check in SearchQueryHandler. The ColumnContent import is unused, so I'll drop it.

Other changes go with this. The screen has to pass a State instead of a delegated value, since the handler takes the State. PromotionScreen takes State and renders SalesmanPromotionContent. The UI test should check that the notice text appears, that a listed salesman such as 李娜 shows, and that searching for a name with no match and pressing the IME action shows 未找到业务员.